The `LoginInfo` device-info helpers leak resources. The code that reads a child process's output for "hardware" lines closes its reader only when no exception occurs, and never cleans up the process. `getMacFromFile` opens a reader on the wlan0 address file and never closes it. Repeated calls can exhaust file descriptors or leave stray processes. Both should release what they open on every path.

Right now the hardware lookup starts a process, wraps its input stream in a `BufferedReader`, and calls `responseReader.close()` only after the loop ends normally. If `readLine` throws an `IOException`, the catch swallows it and the reader stays open. The `Process` itself is never destroyed. In `getMacFromFile` the `BufferedReader` over the `FileReader` is created inline and read once. It is never closed, so each call leaks a file handle.

I'll use try-with-resources for both readers, since that closes them on normal exit and on exceptions alike. For the process, I'll add a `finally` on the same try that calls `process.destroy()`, so the child goes away whether reading succeeds or fails. The outer `catch (IOException)` stays as it is, and so does building `result` from the lower-cased buffer, so callers see the same values. The `02:00:00:00:00:00` default still applies when the file can't be opened. A test should probably check that the MAC is still read correctly and that the default comes back when the file is missing. Verifying cleanup directly is harder, so I'll mainly rely on the structure of the code for that.